In the top-article gallery, an item that misses the banner case but whose article is null skips every branch. A recycled view then keeps the banner visibility and caption from an earlier item. Every non-banner item should always hide the banner and set its caption.

Right now getView looks up data from mTopArticleList by the parsed item index. It then tests a compound condition: two string literals, "8618" and "8012", compared with equals, then column_getId == 0l, the position modulo, NetUtils.isConnected and the package name. Because the two literals differ, that condition is always false, so the else branch is the one that matters. It is guarded by data != null. When data is null, nothing runs, and the holder's bannerView and text keep their state from a recycled row. I make the fallback an unconditional else and put the column_getId check first. All the operands are free of side effects, so the reordering does not change the result.

The remaining edge case is a null entry in mTopArticleList. Without the guard, data.getTitle() would throw instead of being skipped. So I still need to check whether that list can hold nulls where it is filled. A test should bind a recycled view that was showing the banner and assert that bannerView becomes GONE and the text shows the new title.